The elliptical device card on the sport screen shows the wrong title. Even when an elliptical of type TM, ele-zy or ele is configured, the card usually falls back to the generic bike title. It should show the title that matches the configured elliptical type.

The item inflated from device_item_ellipticalb picks its tv_device title by comparing a stored type string against "ellipticalb-ble-TM", "ellipticalb-ble-ele-zy" and "ellipticalb-ble-ele". It reads that string from SettingsStore.getBikeBLEType(), which is probably the bike's type setting, so it rarely holds an elliptical value. The chain then usually drops to ble_bike. The store already has getEllipticableBleType(), so I'll make all three comparisons read from that instead. The branch order, the strings and the ble_bike fallback for any unlisted value stay as they are.

The branch order doesn't matter. "ellipticalb-ble-ele-zy" is checked before "ellipticalb-ble-ele", but equals() is exact, so the order doesn't change the result. Calling .equals on the getter result means a null value would throw. I still need to check whether getEllipticableBleType can return null; if it can, putting the literal first is safer. A test should set each elliptical type and check the matching string, then set an unknown value and check it falls back to ble_bike. It should also confirm the bike type no longer changes the elliptical label.